When the app runs with its main application attached, a quick tap on up, down, left or right (or 2, 8, 4, 6) in the tabbed view is often ignored. The tab does not change and the content does not scroll. This happens when the key is let go before the repeat thread gets around to acting on it. Every press should take effect exactly once, however short it is. Holding a key should still repeat the action as it does now. Dropped presses make navigation feel unreliable, mostly on devices where users tap rather than hold.

Right now `keyPressed` sets `repeater.mode` and `repeater.active = true`, and when `mainApp` is non-null it returns without doing anything else. The `Repeater` thread loops forever and performs the action for the current mode only while `active` is true. The comment says it repeats every 200 ms. The release handler probably clears `active`. So a press and release that both fall between two checks by the thread leave `active` false when the thread looks again, and the press is lost. Nothing records that a press happened. There is only the level "key is held".

I want to add a second flag, `tapped`, which `keyPressed` sets together with `active` in all four branches. The thread acts when either flag is set and clears `tapped` as soon as it acts. A short tap then fires exactly once. A held key fires on the first pass and then keeps repeating through `active`, with no extra step, because `tapped` is cleared on that first pass. I considered doing the action directly in `keyPressed` and leaving only the repeats to the thread. But the code deliberately sends work through the thread when `mainApp` is set, and acting in both places would risk a double step on the first tick. Keeping one place that acts avoids that.

Edge cases: two quick taps inside one interval merge into a single action, which I accept. These fields are not volatile and are shared across threads, so how quickly the thread sees the change depends on the platform. That is probably fine here, but it is worth a look. A test should pin down three things: a press released before the thread's next pass still moves one tab or scrolls once; a held key still repeats; and a single press does not produce two actions.